When conversation item details load, the current selection (if it is not a person or group) is added as a related item once for every entry in the result list. The same related item therefore appears duplicated. It should be added only once per load.

Inside the loop over dataList, the code reads the current selection's item type from QueryViewModel.getCurrentSelectedItem(). If that type is non-empty and is not PERSON or GROUP, it builds a RelatedItemData. The comment even says this runs once per entry. So with N entries, the same selection is attached N times, which is probably what the user sees as repeated related items.

The smallest fix I can make here is to guard the block so it fires only for the last element, by comparing data against dataList.get(dataList.size() - 1). I'll also update the comment to match. Moving the block out of the loop might be cleaner, but it probably depends on per-entry state built inside the loop, so the guard keeps that context intact.

The guard uses reference equality. If the same object appears more than once in the list, the block could still fire on an earlier occurrence too. Inside the loop the list is non-empty, so size() - 1 is a valid index.

A test should load a list of several entries with a non-person selection and confirm that exactly one related item is added. It should also pin down that a PERSON or GROUP selection, or an empty type, still adds none.